The category spinner adapter stores its item labels in a field called mCounting, and its constructor parameter is named counting. These names describe counting, not categories, which confuses anyone reading or changing it. The names should say what the data is, category labels, with behavior unchanged.

CategorySpinnerAdapter takes a String array, keeps it in mCounting, and returns its length from getCount. In the view method it sets that array's entry at the given position as the text of textView11, then paints main_ll with the stored backgroundColor. The data is the category labels shown in the spinner. "Counting" looks like a leftover name that does not match that role. The fix is a plain rename: the field becomes mCategories and the constructor parameter becomes categories. I change every read of it, in getCount and in the view method, to match.

The field has package visibility, so any code in the same package that reads mCounting directly still needs a look. Nothing outside the class should depend on the parameter name. The related spinner and list adapters are getting the same kind of naming cleanup. No behavior changes, so a test only needs to confirm that the count and the label at each position still match the array that was passed in.